The easy, medium and hard buttons at the top of the game do nothing when clicked, so the player stays on the same pyramid. Clicking one should load that difficulty's pyramid and background, so the player can switch pyramids and the check button works on the fields now on screen.

Right now ButtonPanel builds each DifficultyButton from its image icon alone. The playgroundPanel parameter is passed into the constructor, but its own javadoc says it is currently not used. Because of that, a DifficultyButton's action listener cannot reach the panel whose difficulty and background it should change. That is the real cause. The fix is to hand playgroundPanel to each DifficultyButton, since the "upper panel" case already has it. I also update the javadoc so it says what the parameter is now for. The alternative is to find the panel from inside the button, for example by walking up the parent chain. That is more fragile than passing a reference the caller already holds.

The button then needs a new constructor that takes the panel. Its listener should clear Data's number field list so the new pyramid's fields register into an empty list. It picks the difficulty from the action command and then calls changeBackground. PlaygroundPanel should also pass the difficulty on to Data. A test should switch between medium and easy, check the field counts, and confirm that Data's field list matches the visible fields so check judges the right pyramid.